The shared balance-management layer still carries support for listing pending withdrawals and cancelling a withdrawal over the socket, but this flow should no longer be offered from this shared code. Please take the pending-withdrawals listing and withdrawal cancellation out of the shared balance-management view model and its repository, so the shared layer only exposes the balance operations it actually needs.

Right now BaseBalanceManagementViewModel keeps a private _withdrawalsLiveData exposed as withdrawalsLiveData. It has getWithdrawals, which sends a GET_WITHDRAWALS packet through balanceManagementSharedRepository and sets the JsonObject response as the value of _withdrawalsLiveData. It also has cancelWithdraw, which sends WITHDRAW_CANCEL with an "id" property and, on success, calls getWithdrawals(false) so the cancelled entry drops out of the list. The repository interface declares both suspend functions. BalanceManagementSharedRepositoryImpl implements each one as a plain socketResponse around UsCoSocket.send with JsonObject as the response class.

I am deleting the whole feature across all three places instead of just hiding it in the UI. Leaving the repository methods in the interface with no caller would be dead surface. Removing only the view model members would leave the implementation compiling but unused. Deleting them together keeps the interface and implementation in step. transfer and getBalanceHistory stay as they are. Any fragment or subclass that observes withdrawalsLiveData or calls cancelWithdraw would stop compiling, so I still need to search for those callers and remove or reroute them. I also need to check whether the GET_WITHDRAWALS and WITHDRAW_CANCEL entries in SwarmCommands are still used anywhere. A successful build without those references is the main check. Any test that mocks the repository should no longer stub these two calls.